The album tests cover J66 (renaming and trimming a voice clip) in a muddled way. The rename test saves the seeded clip untrimmed and only checks its name. The trim check is tacked onto the end of the recording test: it hunts for the new clip's row with an unbounded loop and asserts against a clip record read before the trim, whose link was just asserted to point elsewhere. I want J66 covered in one place, on the seeded clip, checking name, new link, shorter length and the success toast. The image preview test should also cover sharing a picture to WeChat with a long press.

Today `renameVoice` opens the album, taps `iv_voice_edit` on the seeded clip "乐乐唱歌", renames it to "乐乐新歌" and saves. Its comment says the untrimmed clip keeps the same link, and it only asserts the `sourceName` of row `src1`. The trimming half of J66 lives at the end of the recording test instead. There it loops over `tv_voice_title` rows until it finds "新录音", with no upper bound, then drags `viewRight` left and saves. After that it asserts that `clip.get("link")` starts with the OSS bucket prefix and that `time` is below the old duration. But `clip` is the object fetched from `row(...)` before the crop, and a few lines earlier the same object was asserted to start with the audio-storage prefix. If `row` returns a snapshot, and I think it probably does, those last assertions check stale data and contradict each other.

The root problem is that trimming was attached to the wrong flow. The seeded clip `src1` gives a stable row and a known position in the list, so I'm moving the trim into the rename test and calling it `renameAndTrimVoice`. After the rename I read `tvTime`, drag `viewRight` by -300, and assert that the displayed time drops. Then I save and confirm, wait for `PhotoListActivity`, and check the "保存成功！" toast. Only then do I fetch `src1` fresh, and assert the new name, a link under the bucket prefix, and a `time` below the earlier value. I could instead re-fetch the row inside the recording test. But that keeps the fragile row search and loads two journeys into one test. The recording test can simply end once the new clip shows up.

Edge cases: `tvTime` must parse as a float both before and after the drag. A drag of 300 has to actually move the end line, or the "shorter" assertion is meaningless. The comparison against `before` is strict, so trimming that leaves the length unchanged fails as it should. The old comment about the untrimmed link no longer applies, and I'm rewriting it.

For the preview, the gallery test already opens `ImagePreviewActivity` at "1/2". I'm adding a step that installs `com.tencent.mm`, holds `photo_view` for 1000 ms, picks "微信好友" and expects "分享成功". Sharing a picture probably writes it to the media store first. The test `PhoneProviders` used to return null from `insert`, so it needs to return a numbered Uri and serve `openFile` from a cache file. That supporting change sits alongside the IM invite-poster test, which relies on it too.

The tests should pin down four things: the on-screen duration shrinks after the drag, the toast appears, the persisted row has the new name, the upload link prefix and a shorter time, and the long-press share reports success.